The ticket detail screen no longer compiles against recently updated shared helpers and UI state. The button-height measurement, the secondary-colour description text, and the delivery-info section's city/district menus each call APIs whose signatures or property names have changed. The screen should build again and behave exactly as before.

Right now the screen measures the fixed bottom button in onSizeChanged and passes the Int size.height straight to ScreenUtil.pxToDp. It gives DetectableText its secondary colour through a color parameter. It also reads cityMenuUiState and districtMenuUiState from deliveryInfoState to feed DeliveryInfoSection. The shared pieces these rely on appear to have moved. pxToDp now probably takes a Float, DetectableText's colour parameter is now baseColor, and the delivery state exposes cityMenu and districtMenu. Each call site has to follow.

I'll only fit the call sites and leave the behaviour alone. That means converting the height with toFloat before the existing roundToInt, renaming the named argument, and reading the new property names. I'd rather not add Int overloads or alias properties back into the shared code, because that would hide the rename. Other screens that use these same helpers and state probably need the same fix, and I'll check them. A quick check should confirm the button height still pads the content correctly and the description keeps its secondary colour.